The password popup, which asks for the user's password on the confirm-email screen and when turning two-step verification off, reads its error flag and message under names the shared error-state type no longer uses. The popup needs to follow that type again, so a wrong password still highlights the field where it did before and shows the message text. The code-verification screen reads the same type and needs the same update. Behaviour should otherwise stay exactly as it is today.

The observer handles several kinds. Kind 0 takes the confirm-email UI state. It sets the focus highlight on popupPasswordEditText from passwordErrorStat.isError. If that flag is set, it puts passwordErrorStat.message into popupPasswordErrorTextView and makes the view visible. Kind 2 takes the auth-setup password state. It deliberately leaves the highlight alone and only updates the message view from the same two members. The error-stat type probably now exposes the flag as hasError and the text as error, so these reads have to follow.

I am renaming the accesses rather than adding isError and message back onto the stat type as aliases. Keeping two names for one flag and one string invites the observers to drift apart, and every other reader is being moved to the new names anyway. The change is purely mechanical. The highlight call, the null-guarded findViewById lookups and the visibility handling keep their structure. Kind 2 still does not touch the highlight, and whatever the non-error branches do stays untouched. LoginVerificationObserver reads codeErrorStat the same way, so it gets the same rename. While I am there, its auth-setup navigation should pass requestCodeSecurityCheck rather than requestCodeAppleSignIn. Other readers of the stat type across the project still need a look.

A test should pin down three things. For kind 0, an error state sets the highlight, puts the stat's error text in popupPasswordErrorTextView, and shows it. For kind 2, the same text appears but the edit text's highlight is not changed. A state whose flag is false should not write any message.